The trip list's section-header title rendering is unimplemented. It throws "no caller" instead of showing a label, so headers for active preorders and past trips show no title. Headers should show the label that matches their section and show nothing for any other value.

Today SectionHeader carries an int named section, and isSameItem compares it so DiffUtil-style diffing treats two headers as the same row. The code that should turn a header into a title is the bindState stub in OrderActionMapper. It throws UnsupportedOperationException, so nothing renders. The binder I'm writing reads the value as a status: it maps it through IntArrayFactory.ordinalOf, shows the first label for the first status, shows the second for the second, and sets the title to null for anything else. Renaming the field to status makes the header say what the binder consumes.

I'm keeping the rename narrow. I change only the field, the constructor parameter and the isSameItem comparison, and I keep identity equality by value. Anything else that reads .section must move to .status, which probably includes the code building the list. Tests should pin that two headers with equal status count as the same item and different ones do not. They should also check that an unknown status produces a null title rather than a crash.